In the video analysis legend, once a vehicle value is empty for a single event, it stays hidden for the rest of playback, even when later events carry text. This applies to front and rear tire pressure, water, oil and the sector, each with its label. The grey separator line behaves the same way. As a result, values that show up partway through a recording never appear. Each value and its label should be hidden only while it is empty and show again once it has text. A basic recording should keep the four vehicle values and the grey line hidden.

The legend's update takes a label event and, inside the `videoValue?.run` block, sets the text of each value view. It then hides the value and its label when the value is empty. For the four vehicle values, it also hides them when `analysisViewModel.recording!!.basic` is true. The grey line is hidden when all four vehicle values are empty or the recording is basic. The comments already say it: hiding only goes one way. No branch ever sets `View.VISIBLE`, so a single empty event hides a pair for good, whatever later events bring.

The fix is to make each visibility decision fully follow the current event. Every existing condition gets an else branch that sets both the value and its label back to `View.VISIBLE`. I apply the same to the sector pair and to `greyLine`. I keep the conditions exactly as they are. The sector still ignores `basic`, and the grey line still goes away only when all four vehicle values are empty or the recording is basic. This change fixes one-way hiding and nothing else.

I considered resetting everything to visible at the top of the update and then only hiding. That works too, but it is more likely to cause a brief flicker and it splits each decision across two places. An explicit if/else per pair keeps each decision in one spot. Assigning the same visibility again on every event probably costs little, since the view skips changes that do nothing. For a basic recording the condition is always true, so those views stay hidden no matter the event. The stale comments about one-way hiding need rewording to match.

A test should feed the view an event with an empty oil value and then one with text. It should check that `oilValue`, `oilLabel` and `greyLine` end up visible, and the same for the sector pair. It should also check that a basic recording keeps the four vehicle pairs and the grey line gone even when every value has text. Finally, it should check that a value emptying again hides it once more.